Tooltip and hint strings that show key icons are built by calling an unclear helper, androidx.fragment.app.e_2.u, which hides the fact that it simply appends a key's icon link and then a separator. In this panel's build-slot and troop tooltips, the text should be assembled directly and readably, with identical output, so the code is easier to follow and maintain.

In this panel, the two places that build a slot's tooltip start a StringBuilder and call e_2.u(hotKey, true, buildbuild, " "). The following code then appends the unit's formatLine, and for the build slot also the Shift hint, before MarkupFormatter.replaceTokens runs on the result. Judging from its arguments and from how the other call sites continue, e_2.u probably appends IconLinkResolver.keyLink(key, flag) and then the separator. That should be checked once against its body so the rewrite keeps the text exactly the same. I will write it inline as buildbuild.append(IconLinkResolver.keyLink(hotKey, true)).append(" "). That matches the surrounding lines, which already append keyLink directly. I prefer this to a renamed wrapper, which would still hide a one-line operation.

The same helper and its sibling e_2.t, which appends several strings in a row, are used in the settings menu, map editor, shortcut classes and content writers. Those call sites get the same inline form, keeping the boolean flag and separator of each one. After that, no uses of e_2 should remain. A test should check that the tooltip strings stay the same, including the trailing space after the key link and the order of the parts.